Saved highlights, bookmarks, the recent-books list and the imported-books list are all read back from shared preferences through PreferenceHelper.loadList, which is typed on Jackson's TypeReference. The preference JSON is meant to be handled with Gson; loadList already surfaces JsonParseException. Callers and the helper should describe list element types in a Gson-compatible way so these saved lists keep loading as typed ArrayLists.

Right now every caller of PreferenceHelper.loadList passes an anonymous TypeReference subclass, such as TypeReference<ArrayList<Highlight>> in getHighlights and TypeReference<ArrayList<Bookmark>> in getBookmarks, and the helper's parameter is a raw TypeReference. The helper already references Gson's JsonParseException, so the JSON handling is probably moving to Gson, or already has. A Jackson TypeReference carries no type Gson can use. Gson's TypeToken plays the same role: an anonymous subclass captures the generic element type. So the smallest coherent move is to change the loadList parameter to TypeToken<?> and swap each call site's anonymous class to TypeToken with the same type argument. Writing a per-type deserializer instead would be far more code for no gain. I am keeping the parameter name typeReference to keep the scope narrow.

The storage keys do not change. Highlights still use "TAG_HIGHLIGHT" and bookmarks "TAG_BOOKMARKS", both under bookid plus getTitle(). The null-result fallbacks to empty lists stay too. Every caller has to be updated at once: this file, BookImporter.getBooks, BooklistActions.getRecentList, and probably the matching save paths and the loadList body, which still need a look. A test should store a list of Highlight and of Bookmark and reload them. It should check that the elements come back as real Highlight and Bookmark objects, not maps, and that a missing key still gives an empty list.